After ApkInstaller launches the system installer for a downloaded APK, nothing in it learns when a package actually gets installed. Because of that, the install-completed trackers are never sent. The installer should notice the next installed package so those trackers go out.

Right now the install method builds the view intent and calls context.startActivity, then returns. The class already has a receiver field and an unregisterReceiver method, and there is an InstallReceiver type. Nothing in this flow registers that receiver, though, so it never hears ACTION_PACKAGE_ADDED and the install-done tracking never runs. I'll register it just before startActivity. It needs an IntentFilter for Intent.ACTION_PACKAGE_ADDED, and that filter must carry the "package" data scheme, because package broadcasts carry a package: URI and a filter without the scheme won't match them.

Repeated install calls are the edge case. I'll guard on receiver being non-null so the same instance isn't registered twice and the trackers don't fire twice. I still need to check that unregisterReceiver clears the field to null, so a later install can register again. A test should confirm that two installs leave exactly one registered receiver, and that the filter matches a package-added broadcast.